The placeholder text shown on an empty text layer (the "double tap" prompt) comes out far too large on screen. On high-density devices it is scaled up again from a size that is already in pixels. The placeholder should appear at the size defined in the dimension resource, the same on every screen density.

In CustomText, when getTextForEdit() is empty, the code sets the placeholder size with textView.setTextSize(getDimension(R.dimen.text_size_double_tap_bitmap)). getDimension already returns pixels for the current density. The single-argument setTextSize reads its value as scaled pixels, so the size is multiplied by the density a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the TextView use the pixel value as it is. I prefer that to switching to a raw number or dividing by the density, because it keeps the resource as the single source of truth.

The same call pattern appears in EditImageFragment: in the double-tap setup, in the default-settings branch and in the font-change path. All of them need the same unit so the placeholder size is consistent wherever it is reset. Other setTextSize calls on these views probably deserve a look too. A test should check that, on a device with density above 1, the placeholder's textSize equals the resource's pixel dimension.